The scale selector misbehaves over time. Each time the scales are rebuilt, another layout callback seems to pile up on the view tree, so layout work repeats and grows with every rebuild. Separately, when a touch gesture is cancelled rather than released, for example when a parent intercepts it, the selector does not settle onto a scale. Both should behave cleanly: one layout callback at a time, and cancelled drags should settle the same way a finger lift does.

Right now `init` and `rebuildScales()` each register a fresh `ScaleLayoutListener()` with `viewTreeObserver.addOnGlobalLayoutListener`. Because every call builds a new instance, nothing stops them from stacking. If the listener doesn't always remove itself, or if a rebuild happens before the previous one has fired, several listeners run on the next layout pass. I need to look at what `ScaleLayoutListener` does when it fires, but each rebuild probably adds redundant work. I want a single instance held as a field, `scaleLayoutListener`, that is reused everywhere. In `rebuildScales()` I'll remove it before adding it again, so it is registered at most once whether or not it already unregistered itself. Removing a listener that isn't registered should be a no-op, so that case is fine. The field has to be declared before the `init` block uses it. Since it sits with the other property initializers above `init`, that holds.

The touch handler only treats `MotionEvent.ACTION_UP` as the end of a gesture. There it resets `lastScrollX` and, presumably, starts the settle logic. `ACTION_CANCEL` falls through, so an intercepted drag is left between ticks. I'll handle `ACTION_CANCEL` in the same branch. A test should check that the listener fires once per rebuild after several rebuilds, and that a cancel event settles onto a position.